CustomMessageTest's flow of opening a shared file and then a link assumes the link's card is already on screen. The link, though, first shows a placeholder while its page title is read. The test should accept either state and tap whichever is shown, so it stops failing on timing.

The test waits for the shared file "chapter3.pdf", taps it, then waits until text matching link.getText() appears before tapping it. The chat shows a link as a "recognizing" placeholder, the dlim_chat_url_recognize string, while the page title is being read. The card with the link text replaces it only afterwards, and no name lookup is waited for. So the await can time out, or race with a placeholder the test never expects. Lengthening the timeout would only hide the race. Instead I wait for either the link text or the placeholder string, read from the library's resources through activity.getString, and tap whichever is currently present.

Both states must open the same URL. The assertion on opened should stay exactly as it is, with the pdf entry followed by https://school.example/h5/report/math. That shows tapping either form launches the link. There is one edge case: the placeholder may turn into the card between the check and the tap, so that tap may find nothing. That probably needs watching if the test flakes later.